The step tracking code no longer lines up with the current names of the step composition locals, the tracking keys and the analytics event API. Step screens must keep sending their events with screen name, category and correctly merged dimensions, and dropping incomplete ones.

Today the handler in TrackingHandlerKt reads its default tracking data through StepCompositionLocals.getLocalTrackingData() and its owner through getLocalAnalyticsOwner(). It throws IllegalStateException when either value is missing. The accessors it now has to use are getLocalAnalyticsInfo() for the data and getLocalDeeplink() for the owner. The latter is an unclear name for something cast to AnalyticsOwner, so I still need to confirm what that local actually provides. If it is not an AnalyticsOwner, the cast fails at runtime.

In the same pass, StepAnalyticsTracker needs to key the screen name under a screen-scoped dimension in TrackingKeys. It also moves to the public MapsKt.mapOf, MapsKt.plus and TuplesKt.to helpers and calls analytics.event instead of buildEvent. The merge order stays as it is: screen name first, then default dimensions, then the caller's properties, so later keys win. The guard that drops events with an empty category or screen name also stays. A test should check that the caller's "mode" overrides the default one while "zone" survives, that category and screen name come through, that reset tracks the screen, and that nothing is sent or tracked when the category or screen name is empty.